When I scroll the answers list, some answers that are not marked still show the moderator highlight. Only rows whose answer is marked should have the moderatorcolor background, and all others should show none. Otherwise moderators' answers can't be told apart reliably.

Right now onBindViewHolder in AnswersAdapter sets cvrl's background to moderatorcolor when isMarked() is true. In every other case it leaves the background alone. RecyclerView reuses ViewHolders, so a row that once held a marked answer keeps the colored background when it is rebound to an unmarked one. The fix is to give the binding an explicit else branch that clears the background with setBackground(null), matching the class doc, which will now say unmarked rows get none.

I'm clearing rather than setting some default color, because the doc says "none". I should check whether the layout gives cvrl a background of its own that this would wipe out. The same stale-state pattern is being fixed in the sibling adapters (arrivals icon, chat text, image and unseen badge). A test should bind a marked answer and then an unmarked one to the same holder, and assert the background is null.